The test for an activity's goods list checks only which goods appear, that is, tagged goods are shown and untagged ones are not. It says nothing about the sort tabs. I want the test to also check the order after choosing each tab. Sales and price should sort high to low, and commission should sort low to high. That way a broken sort can't pass unnoticed.

Right now activeGoodsListsTaggedGoods signs in and opens the activity. It waits for "每日坚果礼盒 30袋装", checks that "百亿补贴" is shown, and checks that the untagged dress is absent. The order of the list is never looked at, so the sort tabs "销量", "价格" and "佣金" are untested. I'll click each tab in turn and wait for the four known goods to appear in the expected order. For sales and price that is 每日坚果礼盒 first, and the two orders differ only in the last two items. For commission the order is reversed, with 纯棉宽松短袖T恤 first. The list probably reloads asynchronously, so I use waitFor instead of an immediate assert.

To check order I need a small helper, inOrder. It joins every text under the window's decor view with newlines and finds each part in sequence, starting each search one character past where the previous hit begins. Matching on substrings lets me use short name prefixes instead of full titles. I need to check that these prefixes don't also turn up in other texts, such as the banner or the tab labels, or the match could land early. I'll also update the test's doc comment to describe the sort directions.